The route table test explains why some screens are expected to close, but four of them (device info, lab, long-press volume and the AI translation tutorial) are only listed as closing for a "reason not traced". Each of these has now been traced to a cause the comment already names: no connected earphone, or a missing earphone resource package. The documentation should state these reasons, and the list should be grouped the same way. The class summary should also say what the test expects from screens that close and from screens that stay open but empty. The test's expectations themselves must not change.

Today CLOSE_HERE holds sixteen routes in a TreeSet. The comment above it gives reasons for most of them: the earphone is known but not connected, the map needs a location, /ui/standard names no hosted class, and the tutorials need the resource package. It then adds device info, lab, long-press volume and the AI translation tutorial with no traced reason. I now attribute the first three to the not-connected earphone, the same as game sound, ear control, more settings and custom EQ. I put ai_translation with the other tutorials that need "resZipConfig". The list should be grouped the same way so a reader can match each route to its reason. Because the set is a TreeSet, the order of the literal has no effect on the set. Membership stays exactly the same sixteen routes, so whatever the test checks against CLOSE_HERE behaves as before. I also drop the "(state 3)" detail. The plain statement that the earphone is known but not connected carries the meaning, and an unexplained number in prose ages badly.

I keep this to documentation instead of splitting CLOSE_HERE into several sets, one per reason. Splitting would suggest the test checks the reason, when it only checks that the screen closes. It would also add structure nobody asserts on. The class Javadoc currently only says each screen is created and shows content. That undersells the test, since it also expects the listed screens to close and the earphone- or network-fed screens to stay but be empty. I extend that sentence so the class summary matches both sets.

Nothing else needs to change. The second set, for screens whose content comes from the earphone or the network, keeps its contents. I should run the test once to confirm it still passes unchanged, and double-check that I have neither dropped nor duplicated a route while regrouping.